The login tests wait for the auth flow to reach one fixed terminal state, the review-done state. They assume every login path ends there. That ties the tests to one detail of the flow: if the login flow's state sequence changes, or another step is appended, the tests hang or fail even though login works. The tests should wait for whatever the login flow's own final state is. The test names should describe that, not the review step.

Right now `passwordLoginReloadsTheLobbyWithTheBalanceThenTheReviewStepEndsTheFlow` and `legacyLoginWithTheCaptchaFeatureOffSkipsTheReviewOutsideTheUk` both wait in `runUntil` for `flowState() == AuthState.REVIEW_DONE`. They hard-code review-done as the end of the login flow. The view model package already defines `AuthFlowType`, and the login flow type carries a `stateList`. The authoritative end of the flow is therefore `AuthFlowType.LOGIN.stateList.last()`. I'll compare against that instead of naming a specific state. The tests then follow the flow definition rather than duplicating it. That needs a new import of `AuthFlowType`. I'll rename the first test so it no longer claims the review step ends the flow.

The alternative is to keep naming a concrete state and update it whenever the flow changes. That is exactly the drift I want to avoid. In the captcha-off SE case the review dialog is skipped entirely. Checking for the last state still works there, and the test still asserts that no `ReviewNeededDialogFragment` exists and that the jurisdiction is "SE". The UK case still has to dismiss the review dialog via back press before the flow finishes.

Separately, the base test class gets a `@Before` hook that logs out and clears `LOCALE`, `JURISDICTION` and `COUNTRY_CODE` on `GlobalVariables`. Tests share one JVM, so state left by one test could otherwise leak into the next. Without that reset, the SE test's `isAuthenticated()` and jurisdiction checks could pass or fail depending on order. What the tests should pin down is that login reaches the login flow's final state, with the jurisdiction-specific review behaviour intact.